In Pile.getPileItemsString, the local names pitemsrvp and curpitem are cryptic, and it is hard to see what the method builds. The names should say plainly what each variable holds. The method must keep behaving exactly as it does now.

The method walks the cards and, for each item, collects its leading run of digits into a StringBuffer until the first non-digit. Any non-empty number is appended to a result string, with a comma before it when the result is already non-empty, and that string is returned. The names make this hard to read. pitemsrvp is opaque, and I can't tell what its letters stand for. curpitem only hints at "current pile item." I'll rename them itemnumbers and itemnumber so the singular/plural pair shows that one is the number being built and the other is the comma-joined list. The similar method elsewhere is getting the same kind of cleanup.

This is a pure rename. Nothing about the loop bounds, the digit test, or the comma placement changes. Cards with no leading digit are still skipped, and the result is still empty when no card has a leading digit. The unused lastpile stays as it is. No callers are affected because only locals change. A test can pin down the output: items "3 NASA" and "12 Foo" give "3,12", and a card with no leading digit adds nothing.